The SDK initializer no longer builds against the helper and service APIs it calls. Several of those methods now have different names: the request builder, the launch service callback setter, the channel reader, the device ID helper and the scene server status check. The initializer also relies on router accessors and a test-server check that have to exist. Until its calls match, app startup (stats, Umeng, Bugly, ad SDK and launch service setup) can't be built. Behaviour should stay the same: same channel everywhere, same debug device ID and same launch handling.

The initializer has several jobs. It reports a state check through `RequestBuilder3` against a URL from `ReportPayloadBuilder.buildUrl`. It sets up the launch service with app key, product ID, OAID, debug flag and a server mode taken from `ReportPayloadBuilder.isTestServer()`, then gives it a lambda that opens an intent through `IntentUtils.startActivityNew`. It pre-inits or fully inits Umeng depending on `visitor`, passing in the APK channel. In debug builds it hands the ad SDK a debug device ID. It configures Bugly with the channel. Finally it asks `SceneServerApi` for a switch/status, using a no-op callback when none is supplied. Each of these goes through a helper whose method name has moved on, so the class fails to compile even though the logic is sound.

The cause is renaming alone, so I plan to rename the calls and leave the logic untouched. The state query becomes `RequestBuilder3.get(...)`. The launch callback becomes `setOpenCallback`. Every channel lookup becomes `ApkChannelReader.getChannelName`. The debug ID becomes `DeviceIdHelper.getAndroidId`. The status request becomes `SceneServerApi.fetchStatus`. I could keep the old names alive as wrapper methods in each helper, but that leaves two names per helper, and this class would be the only caller of the old ones. Updating the call sites keeps one spelling in use.

This class already calls `ServiceRouter.getInstance().getAppConfig()`, `getThirdPartyKeys()` and `getLaunchService()`, as well as `ReportPayloadBuilder.isTestServer()`. Those lines stay as they are, but they need the router and the payload builder to provide them. So I'm adding those accessors to `ServiceRouter` as thin delegates: app config and third-party keys both return the tool config service, and the launch service returns the LA function service. `isTestServer()` goes into `ReportPayloadBuilder` and returns true when the tool config net mode is 0. The launch init still passes 0 for test and 1 otherwise, as before.

A few points need checking. The lambda handed to `setOpenCallback` takes `(context, intent, txId)` and returns null. The interface behind the new setter must have the same arity, and a return type that accepts null, or the lambda won't fit. `getChannelName` has to return the same channel value that `getChannel` did, since Umeng `preInit`, Umeng `init` and Bugly's `setAppChannel` all use it, and a mismatch would split analytics. `getAndroidId` is only called under `NetworkFlags.isDebug()`. I still want to confirm it returns the ID format the ad SDK expects for debug devices and not some other identifier. `fetchStatus` must take the same `IResponse`-style callback type as `subCb`, including the default no-op built when `cb` is null.

I also need to confirm that no other callers of the old names remain elsewhere in the project. They probably do, and they would have to move along with this one.

Tests should pin down a few things. The initializer must compile and run through both the visitor and non-visitor Umeng paths with the same channel string that Bugly receives. The launch service must get server mode 0 exactly when net mode is 0. In debug builds the ad SDK should receive the ID from `getAndroidId`. The status request must go out both with a caller-supplied callback and with the null-callback default.